The first parameter of `buildResizedUrl` is named `originalUrl`, but the string it receives is a URL template holding a `{width}x{height}` placeholder, not an original image URL. Callers pass it by name, so a plain `url` would read more naturally and be consistent at call sites.

Today `buildResizedUrl` takes `originalUrl` and swaps the `{width}x{height}` placeholder for real dimensions. When `clamp` is true it scales to the screen width minus 40dp and formats the values as floats. When `clamp` is false it inserts the integers unchanged. The name `originalUrl` suggests an untouched source URL, but what callers pass in, such as `url_pattern` in `ChatViewModel`, is a pattern. I am renaming the parameter to `url`. The two `replace` calls and both branches keep exactly the same logic, so nothing changes at runtime.

Renaming a parameter in Kotlin breaks every caller that uses the named argument. That means the two `buildResizedUrl(originalUrl = ...)` calls in `ChatViewModel` must change to `url = ...`. Other callers probably exist and need a search. Positional calls are unaffected. Since behaviour is identical, an existing test of the clamped and unclamped output is enough, and compiling all call sites is the real check.